In the project book report, a project with no budgets of its own shows its approval's outgoing and incoming budget amounts, but clicking those amounts does not open the approval. It should open the approval whose figures are displayed, so the drill-down matches the number shown.

When a budget amount in the entry grid is clicked, the plugin loads "pmas_inbudget" (or the out-budget bill named by formBillId) filtered on the project. If the result is not null, it calls hyperlinkSearch on those records and returns. The load probably returns an empty array rather than null when nothing matches. So the null check always passes, and the user gets an empty budget list. The code after it, which presumably falls back to the approval, never runs.

The smallest correct fix is to also require a non-zero length in both branches. That sends empty results into the existing fallback. I considered reworking hyperlinkSearch to handle empty arrays, but the decision belongs at the call site, where the fallback already lives. For the test, row 1, which has its own budgets, must still open its total budget (603). On row 0, both eoutbudgetamount and einbudgetamount should open pmas_pro_approval for record 1002, and all three shown lists should be checked in click order.